The credit card payment screen can crash in two ways. Submitting a card crashes when no email is known and the email field is missing or is not the expected view type. Saving state also crashes if the card fields were never set up. Both cases should be handled quietly.

Right now, when `presenter.getEmail()` returns null, the submit path looks up the view tagged `emailTag` in `subscriptionFieldContainer` and casts it straight to `EditTextView`. If that view is absent or has another type, the cast throws. After that, `email!!` would throw if the text were still null. I want a safe cast with a null-safe `text` access. If the email is still null afterwards, the handler should return early rather than submit. This keeps `presenter.submitCard` from ever receiving a null email, and the existing `!!` becomes harmless.

`onSaveInstanceState` reads `cvvEditText`, `cardNameEditText` and `cardExpirationEditText`. These are probably `lateinit`, so if the activity saves state before they are assigned, the read throws. I'll return early when `cardNumberEditText` isn't initialized. That assumes all the fields are assigned together, which still needs a look. Tests should check two things: submit with no email and no tagged field does not call the presenter, and saving state before setup does not crash.